The report log list fragment no longer lines up with the shared base fragment, the title host, the list adapter, the refresh layout or the event and callback packages used by the rest of the home module. It still overrides and calls members with short, unclear names and writes directly to fields of the adapter and the refresh layout. The sibling alarm and ward report fragments are moving to the descriptive API at the same time, and this fragment needs to build against it. Its behaviour should stay the same: loading, empty state, pull-to-refresh, load-more, the no-more-data signal and search filtering.

Today ReportLogListFragment overrides the base fragment through members called q, p, r and t. It receives results through onDataLoaded and onRefreshFailed. It imports DataCallback from callback and EventBus from eventbus. It sets the title with setPageTitle on the TitleHost. Its wiring works by assigning to adapter.a_7, refreshLayout.a_15 and refreshLayout.a_14, and it recomputes refreshLayout.e_4 from itself and refreshLayout.x. It finishes refreshes with j(true), marks the end of paging with r(true), and filters over adapter.a_9 through a6.l_2. None of these names says what it does. The sibling fragments are switching to descriptive names in the same change, so once MvvmBaseFragment and the collaborators expose the readable API, this fragment stops compiling.

My fix is to move every one of those touch points onto the names the siblings now use, so the three fragments read alike. The overrides become getLayoutId, getVariableId, createViewModel and reloadData. The callbacks become onLoadSuccess and onLoadFail, and the imports come from mvvm.DataCallback and bus.EventBus. The title is set through setToolbarTitle. The item callback goes through setOnItemClickListener, and the empty and loading view through setLoadSir. On the refresh layout I use setOnRefreshListener, setOnLoadMoreListener, finishRefresh(true) and setNoMoreData(true). The adapter is filled with setList, and the search reads adapter.getData() through io.reactivex.Observable.fromIterable. The dispatcher objects keep the same arguments: CallbackAdapter(this, 7), ActionDispatcher(this, 8), MultiTaskDispatcher(this, 6), and the filter and collector pair with 7 and 8. That leaves the actual routing untouched.

I could keep poking fields directly under new names, but that would depend on the adapter's and layout's internals. Going through their public setters matches what HomeAlarmListFragment and WardReportListFragment now do, and it lets the library keep its own bookkeeping when a listener is attached.

The one piece with no direct replacement is the line that ORs e_4 with !x after the listeners are assigned. I am dropping it because that adjustment probably happens inside setOnLoadMoreListener already, which would enable load-more unless it was turned off by hand. The alarm fragment drops the same line. This is the spot most worth checking in the refresh library. If it turns out not to hold, load-more would stay disabled after this change. WardReportListFragment is different: it turns load-more off explicitly with setEnableLoadMore(false), and this fragment has no such call and wants load-more on.

The rest of the flow stays as it is. onLoadSuccess still casts to EarlyWarningListBean and shows the empty state when the list is null or empty, otherwise it hands the list to the adapter. It always finishes the refresh, and it signals no more data only when hasMore is false. onLoadFail only finishes the refresh. createViewModel still builds the view model through ViewModelProvider with BaseViewModelFactroy and passes the room id. The ReportLogActivity special case in the view setup and the onResume cast to TitleHost also remain. The cast still throws if the host does not implement TitleHost, but the method it calls is now setToolbarTitle, so TitleHost itself needs a look to confirm it declares that name. The same goes for the adapter exposing setOnItemClickListener, setList and getData.

For tests, I want a successful load to fill the adapter and finish the refresh, and an empty or null list to show the empty state. A response with no next page should call setNoMoreData(true). A failed load should only finish the refresh. reloadData should show loading and call onLoad again. The filter should replace the adapter data with just the matching items and notify the change. A pull-to-refresh and a load-more gesture should each still reach the view model, which also covers the dropped e_4 line.